The listener tests check only that an invited member can break blocks. Nothing checks what the protection listeners do for a visitor standing on someone else's island. That covers buckets, containers, doors, fence gates, levers, buttons, pressure plates, hitting or using animals, and whether the "no permission" message floods the chat. The island rule flags for mob griefing, hostile and animal spawning, fire spread, leaf decay and TNT damage are also untested, both at their defaults and after a toggle. Tests are wanted that pin down all of this. They should also confirm that these rules apply only in the skyblock world.

Today the listener test class has one thing of note. An owner invites Bob, Bob accepts, and Bob's break on the island turns the ground to air. That exercises membership. It does not touch the role-permission checks that guard interactions for a visitor. It also does not touch the island rule flags that cancel world events such as spawns, fire and leaf decay. Those handlers could be unregistered or inverted and the suite would still pass.

For permissions I want one table-driven test. Alice owns an island and Bob, a visitor, is teleported onto it. For each guarded happening I build the same Bukkit event twice, once for Bob and once for Alice. I fire it and check only whether it comes back cancelled. The happenings are: emptying and filling a bucket, right-clicking a barrel, door, fence gate, lever and button, stepping on a pressure plate, damaging a cow, and interacting with a cow. Firing constructed events, rather than driving every case through the player-driver commands, keeps the test short and aims straight at the cancellation decision. The events and the spawned mobs have to be created on the main thread, so I wrap construction in onMain. The clicked block's type has to be set right before each interact event, because the listener probably decides by the clicked material.

The negative side matters just as much. An over-eager listener that cancels everything a visitor does would pass the first half. So Bob must also be allowed to open an ender chest, since it holds each player's own contents. He must also be able to click or step on plain dirt and hit a zombie. Across all of Bob's denials, exactly one line containing NO_PERMISSION should reach him. The test name records that the message is throttled within two seconds, so rapid repeats should not spam him. Finally, a real chest use through the "use" driver command should leave Bob with no open inventory and Alice with one. That checks the whole path end to end, not just the event flag.

For rules I pair each IslandFlag with an event that it governs. Fire spread gets two events: a spread ignite and a block burn. For each pair I expect cancellation to equal the inverse of the flag's defaultValue on the island. I expect no cancellation in the plain "world". After a toggle through the island rules service the result should flip. I then toggle back so the next iteration starts clean.

The edge cases are the causes that must stay untouched. With hostile spawning turned off, a zombie from a SPAWNER reason must still spawn. A FLINT_AND_STEEL ignite must pass even with fire spread at its default. A block change by a player, rather than a mob, must not count as griefing.

Explosions are easier to trust through the driver. I explode at the island's ground and at a stone block in the other world. The island block keeps its type while TNT_DAMAGE is at its default, and the other block becomes air. The new imports for events, actions and the island types come along with this. No production code needs to change for these tests, but if any assertion fails, the corresponding listener is where to look.